The device whitelist classes still use the old core types for encoder output formats and frame sizes. The rest of the recording code now uses a shared codec-entry type and a server-model dimensions type. As long as the per-device configuration speaks a different vocabulary, the whitelist cannot plug cleanly into the encoder setup and the sizes sent to the server. The whitelist's encoder and size answers should use the same types as the rest of the code. Behaviour must not change: same codec choice, same fallbacks, same sizes and orientation.

Today ConfiguredDeviceInfo overrides DefaultDeviceInfo. getOutputFormat returns null when the table entry lacks a codec name or MIME type, or has a profile of -1. Otherwise it builds an output format from the codec name and MIME type. The third argument is COLOR_FormatSurface when isHighQuality() holds and the profile number otherwise. getCompatibleSizes defers to the parent when no fixed size is configured. When a size is configured, it returns a one-element list with that size, flipped by matchOrientation to face the same way as the device, and not aligned to 16. All of this is typed against OutputFormat and Size from the core package, while the abstract EncoderConfig contract is moving to CodecEntry and Dimensions.

The fix is a type migration rather than a logic change. I switch the return type and constructor calls to CodecEntry, keeping the same four-argument shape with the trailing null. I switch the size list and parameter to Dimensions. I keep each branch and fallback exactly as it is. I considered adapters converting between old and new types at the boundary, but that keeps two parallel types alive and adds copies of mutable size objects that matchOrientation swaps in place. Updating the signatures directly is simpler. The overrides must match EncoderConfig and DefaultDeviceInfo, so all three have to move together. profile.size must also be a Dimensions now, which I still need to check where the profile entry is defined.

Tests should pin the null cases for each missing field and the high-quality versus profile third argument. They should also check that a configured portrait size is rotated for a landscape device and left unaligned.